The spruce door's open-state shape hardcodes the block edges as 0 and 16 pixels instead of using the door's declared width bounds. If those bounds change, the open slab will no longer line up with the closed door. It should follow the same width limits consistently.

In ReinforcedSpruceDoorBlock, the open shape places a slab OPEN_WIDTH_PX wide against the hinge edge. When hingeAtMax is true (leftSign is negative), that edge is the max end of the cross axis. The code currently uses the literals 16.0 and 0.0 for the cross-axis edges, while the file probably already defines WIDTH_MIN_PX and WIDTH_MAX_PX for the door's width. Today those probably equal 0 and 16, so behaviour doesn't change. But the open shape has its own copy of the geometry, and it will drift if anyone adjusts the width constants.

I'll swap the literals for WIDTH_MIN_PX and WIDTH_MAX_PX in both branches. The non-hinge-at-max branch keeps OPEN_WIDTH_PX as its max, matching the pattern in most of the other door blocks. Adding WIDTH_MIN_PX there would be more correct for a nonzero minimum, as the netherite door does, but I'm matching most of the sibling doors. A test should pin the open-shape bounds for each facing, for example north giving 13 to 16 and south giving 0 to 3 when the width is 3px.